The test helper starts MainActivity with a bare intent, not the way a launcher would. A broken or missing launcher entry in the manifest would therefore go unnoticed, and the app would be exercised under conditions a real user never produces. Launching should go through the intent the manifest declares for the launcher. A test should confirm that this intent resolves to MainActivity.

Right now Screen.launch calls Robolectric.buildActivity(MainActivity.class).setup(). That hands the activity a default intent with no action and no category, so nothing checks that the manifest actually exposes MainActivity to the launcher. I want the intent to come from the package manager itself, via getLaunchIntentForPackage on the application from RuntimeEnvironment. Building it by hand with ACTION_MAIN and CATEGORY_LAUNCHER would only repeat my own assumption back to me. I'll put that lookup in a small public static helper so tests can inspect it, and pass its result into buildActivity. One edge case: getLaunchIntentForPackage returns null when no launcher activity is declared. Robolectric would then probably fall back to a default intent and hide the problem.

So the test should pin this down explicitly. MainActivityTest will assert that the launcher intent's component class name equals MainActivity's name before it launches, and I'll rename that test to say so. A separate runnable class that prints the screen texts at start and after the splash can reuse the same launch path.